When someone who is already logged in opens the login screen again, the app skips the form but always sends them to the admin details screen, even if they logged in as an SMS user. SMS users should land on their SMS home screen, and admins on the admin screen, matching where a fresh login takes them. The hub should also keep working after a database version upgrade over the kept company table, and still load rounds, subjects and notices when the admin list fails to arrive.

In the login screen's auto-continue branch, when the internet check passes, the code reads the saved TYPE preference, ignores the result, and always starts AdminDetails_Activity before finishing. So the saved type has no effect. The current test even pins this: after logging in as the SMS user, it reopens the login screen and expects AdminDetails_Activity. That expectation is the bug, not the behaviour we want.

I will branch on the saved TYPE. "SMS" goes to SmsHomeScreen and anything else goes to AdminDetails_Activity, which is the same split a fresh login already makes. I call equals on the preference value, so I still need to check that getStringPreference never returns null when nothing is saved. In this path a login has already stored a type, but the default value should be confirmed. In the test I will add a check right after the SuperAdmin login: a reopened login screen must open AdminDetails_Activity. After the SMS login, the reopened screen must now open SmsHomeScreen. Checking both sides shows the branch really uses the stored type and does not just swap one fixed target for another.

The hub test also needs to cover two other failures. The first is a database upgrade. I will call DatabaseHelper.onUpgrade from version 1 to 2 on the writable database, while the company table is kept, and then sign in again. The second is a lost admin list. I will drop the GetAdmin response on PortalServer and check that the sign-in still completes. I restore the server in a finally block so the dropped response cannot leak into other tests.